This screen still refers to the old follow, user and post change events under the common event package, and to the old ViewUtils helper. Other screens now use the shared UserEvent and PostEvent types and ViewUtils2. Until this screen moves over as well, it is out of step with the rest of the app. Post, follow and user changes made elsewhere may not reach it. It should listen to the same shared events as every other screen. Its current behaviour should stay as it is, including ignoring up changes it raised itself.

Right now this screen imports FollowUserChangeEvent, PostChangeEvent and UserChangeEvent from the common event package, and imports ViewUtils. The other screens now import UserEvent and PostEvent from the event package and alias them to their old names. I'll do the same here. FollowUserChangeEvent and UserChangeEvent both become aliases of UserEvent, PostChangeEvent becomes an alias of PostEvent, and ViewUtils2 is imported as ViewUtils. Aliasing instead of renaming means the body of the screen, with its subscriptions, posts and helper calls, barely has to change. That keeps the move small and matches how the sibling files were handled.

There are two things to watch. First, the follow and user aliases now point at the same class. If RxBus routes events by class, a UserEvent could reach both of the screen's user handlers, so those handlers need a look to make sure nothing runs twice. Second, in the PostAction.UP_CHANGE branch, the check that skips the screen's own changes compares event.source with PostChangeEvent.source(). On PostEvent I compare event.count against PostChangeEvent.source() instead. I still need to confirm that count really carries the origin marker on the shared type; if it doesn't, the skip goes wrong. A test should send an UP_CHANGE from this screen and one from elsewhere. The first should leave the list untouched. The second should update the matching PostBean, and do nothing when the post is not loaded here.